In the interest stack repository, the cache that maps a currency to the array of currency pairs containing it is named as if it were keyed by currency pair. Inside the lookup method, the array it builds is called "interestStacks", although it holds currency pairs. These misleading names make the lookup code hard to read and invite mistakes when someone touches the cache. Rename them so the names match what the cache actually holds. Behaviour must not change.

The repository keeps a ConcurrentHashMap field, ccyPairsArrayByCcyPair, that is commented as a "Ccy to ccyPair map for quick look up". getCcyPairsContainingCcy(Ccy) checks it with containsKey(ccy) and reads it with get(ccy). On a miss it builds a list, turns it into a CcyPair[], stores the array under the ccy key and returns it. So the key is a Ccy and the value is a CcyPair[], and the field name contradicts both the comment and the usage. The local variable interestStacks is also wrong: it holds currency pairs, not interest stacks, and in a class that deals with interest stacks that name is actively confusing.

I'll rename the field to ccyPairsArrayByCcy, which follows the xByY style of the neighbouring maps such as rungsByCategoryNameByCcyPair, and the local to ccyPairsArray. I considered giving the raw Map proper generics as well. That would be a larger change with its own compatibility questions, so I'm keeping this to a pure rename.

Every use of the field needs updating: the declaration, the containsKey/get/put calls in the lookup method, and the clear() in reset(). The field is private, so nothing outside the class should reference it, though I'll still search the class for any other use. Since this is only a rename, existing tests should pass as they are. Any test worth having would check that a second lookup for the same ccy returns the cached array, and that reset() empties the cache.